Warnings from phone number normalization are logged through `Logger.isListCommand`. That name reads like a predicate, so it hides what the call does. Other files use other names again for the same warning level. Warning calls should read plainly as warnings and be named the same way across the codebase.

In `PhoneNumberInfo`, three failure paths log a warning through `Logger.isListCommand`. The first is a parse failure whose error type is anything other than `INVALID_COUNTRY_CODE`; it then returns "". The second is a `NumberParseException` from the SIM-region parse; there the phone number is set to null. The third is the branch where the phone number is not valid. The method name looks like a boolean check, so a reader can't tell these calls only log. Nearby code names the same kinds of messages in other ways: `Logger.warning`, `Logger.w`, `Logger.d`, `Logger.logError`. I am moving every call site to one name per level, `warn`, `debug` and `error`.

In this file only the name at the call site changes. The message strings, the early return of "", the null assignment and the final fall-through stay as they are. `Logger` has to expose `warn` with the message-only form used here. It needs the throwable and format-argument forms too, because other callers use those. Removing the old names needs a search for leftover callers. A test isn't really needed; it is enough that the project compiles and warnings still show up at warn level.